The edit-bill screen's stats dialog has two switches, one for counting the bill in flow and one for counting it in the budget. Toggling either of them throws an IllegalStateException ("Handler2 kind … has no body yet") instead of updating the bill. The switches should change the navigator's include-in-flow and include-in-budget settings so the dialog works.

Handler2 is a one-argument callback holding a receiver and a kind. Its invoke switches on the kind. Right now only kinds 19 and 20 have bodies: they forward to RegisterViewModel.onEmailChange and onCodeChange. Every other kind reaches the default branch and throws. The stats dialog on the edit-bill screen creates Handler2 with kinds 13 and 14, using the Navigator as the receiver. That is why its switches crash. I'm adding case 13, which calls setIncludeInFlow((Boolean) value), and case 14, which calls setIncludeInBudget. Both return Unit, like the existing cases do.

I'm keeping this inside Handler2 rather than writing a separate lambda class, because the callers already build Handler2 with those kinds. The class doc comment needs updating. It should say that 13 and 14 now belong to the stats dialog, and that only kinds 10 and 17 are still left to their owners. The value is cast to Boolean. A switch should always pass one, but this is probably worth a check at the call site. A test should cover three things: toggling each switch forwards true and false to the matching Navigator setter, kinds 19 and 20 still behave as before, and an unhandled kind such as 10 still throws.